Material consumption allocation has no way to bring in its source data. Users need the audited material-use collection entries for the accounting org's current period, in the chosen app, pulled into allocation bills. Entries already brought in under the same cost account must not come in twice. Each entry also needs a cost driver from the audited allocation standards. If no standard matches the cost center and material exactly, a broader standard should apply. Bills without a driver cannot be allocated. The import also needs material names and settings, plus each material's effective standard cost for its date.

Today this helper only covers what sits around the import. It has the existing methods that build and return a result map, and getHomemadeRange, which rejects empty arguments before it queries or dispatches anything. It cannot read the current-period collection data for allocation, choose a cost driver for an entry or give back standard cost rows. The new allocation entry point, MatAllocHelper.doAlloc, reads costdriver from each allocation bill and logs and skips any bill where it is 0. So unless the import fills in a driver, the bills are created and then never allocated.

For the import query I read the collection entity as one flat set of rows, with each entryentity field under a short alias. That gives one row per collection entry, and the later steps can work on plain rows. The period dates come from bd_period through currentperiodId. If the period is missing, I return null so the caller can tell "no period" apart from "no data". I filter on org, appnum, billstatus C and a bookdate within the period bounds, both ends included. For de-duplication I read the matcollect field from existing allocation bills with the same costaccount and org, and drop any row whose entry id is already there. I assume matcollect holds the collection entry id, not the bill id. That needs to be confirmed against the allocation entity before I rely on it.

Cost driver matching works from a map built once per org. The key is the org, cost center, material, version, aux property and material group joined with '@'. A 0 means "not restricted", and a null id is also written as 0. Standard rows with no cost driver are left out of the map. The lookup tries the bill's own cost center first, then cost center 0. Under each it tries, in order: material plus version plus aux property, material alone, material group, and finally no restriction. If nothing matches it returns 0, and doAlloc will then skip that bill. A string key keeps each lookup to a single map get, which is simpler than querying per entry. One catch is that a standard row that sets both a material and a group will only match if the key has exactly that combination. The lookup never builds that combination, so such a row is never found. The manuOrgId parameter is accepted but not used in the key. I have to decide whether that is acceptable.

The batch step queries bd_material for the name, the material-version switch and the aux property switch, keyed by material id into matMap. It returns early when there are no materials. It also receives costAccountMap and matAllocStdMap, but so far it only fills matMap.

For standard cost, I cache the cost type per costaccount@org@invorg through CostTypeHelper and skip the entry if the cost type is empty. I then query cad_calceffectiveresult for rows effective on the date, sorted by effectdate in descending order. ismaindata is required only when the caller asks for it. I keep only the entries that belong to the first result id, so the rows never mix two calculation results. The output key joins org, inv org, cost account, material, version, aux property, date and cost type with '#'.

Tests should check these points. A second import skips entries that are already in allocation bills. Entries dated outside the period bounds are left out, while entries on the bounds are kept. A missing period returns null. The driver lookup prefers an exact match over material, material group and no restriction, and prefers the bill's own cost center over cost center 0. No match returns 0. When two effective results overlap, only the one with the latest effective date is returned.